BlankCountRecordFactory still builds its format result through the opaque r0 types ResultBuilder, BuildContext and FormatResult. Related factories now act as Compose text selection adjustments. This one should fit that selection contract the same way, so callers expecting a selection adjustment can use it directly.

Today the factory implements ResultBuilder, and its buildResult takes a BuildContext and returns a FormatResult. It delegates straight to LinePositionUtils.buildFor with ValueKind.DEFAULT and holds no state. The sibling classes ChartRecordFactory and LineFormatRecordConstructor are moving onto androidx.compose.foundation.text.selection's SelectionAdjustment, with Selection and SelectionLayout in place of the r0 names. Leaving this class on the old interface would make it the one piece that no longer fits wherever a SelectionAdjustment is expected.

So I swap ResultBuilder for SelectionAdjustment and turn buildResult into adjust(SelectionLayout), returning Selection. The body stays the same: the LinePositionUtils.buildFor call with ValueKind.DEFAULT. I keep the parameter name buildContext so the body is unchanged. The RecordConstructor and I_MatchPredicate roles stay as they are. Two things still need a look. LinePositionUtils.buildFor must accept a SelectionLayout and return a Selection, or this won't compile. Call sites of buildResult also need checking. A test should confirm that adjust returns the same thing as calling buildFor directly with ValueKind.DEFAULT.